Request codes and notification IDs are written as bare numbers (29, 19, 1, 881, 2212) in several fragments and activities. The same codes are repeated wherever results are matched, so they can drift apart unnoticed. Each should come from one named definition shared by every caller and handler.

In SeccionRecargasFragment the recharge request builds a ConexionAsincrona whose callback re-enables the button and hands the result to the parent RechargeFragment. It sets request code 29 as a literal. The parent decides what to do based on that number, so the sender and the receiver must agree on it. Right now that agreement lives only in a repeated literal. I plan to take the code from a constant on RechargeFragment, CONEXION_RECARGA, because RechargeFragment owns the dispatch. I will define CONEXION_DEL_TC and CONEXION_LISTA_TC there as well for the 19 and 1 used by SeccionTarjetasFragment and RechargeFragment itself. The numeric values must stay exactly as they are, or the existing branches in onConexionCompleted stop matching. While I'm here I'll drop the redundant (OnConexionComplete) cast on the lambda, since the constructor parameter already fixes its type.

The same cleanup applies to 881 in HomeActivity and RequireSIMActivity. I'll use SocialSessionActivity.GET_SOCIAL_SESSION in both startActivityForResult and onActivityResult. In HomeActivity the notification ID 2212 becomes HealthUtils.APN_NOTIFICATION_ID. In CursorAHistory I'll remove an unused counter. A test should confirm that each named constant keeps its old value and that a recharge response still reaches the parent's branch for code 29.